The block-state helpers are organised in a confusing way. The class that decodes packed block-state ints has a name that suggests a simple shape lookup: it tells whether a state has collision, reports its shape code, turns state text into a state and builds collision boxes. Meanwhile, location checks such as "is there a cobweb here" sit under a general world-query name. The wanted outcome is names that match each class's job, with the cobweb check living with the shape helpers. Collision behaviour in the collision utility must not change.

Today the collision utility relies on BlockShapes for all of its block-state work. The step-up scan, the per-axis clipping loop, the overlap test, the helper intersectsBoxes and the vertical box scan all follow the same pattern. They read the packed state with world.getBlockId and the Material with world.getBlockType. They treat the block as solid if isBlockingMaterial is true or BlockShapes.hasCollision says so. They skip shape codes 7 and 12. They get boxes from BlockShapes.collisionBoxes when the state is positive, and otherwise fall back to collisionBoxOf. That fallback builds a single box through BlockShapes.collisionBox(BlockShapes.fromStateText(type, null), ...). In the overlap test, states that are zero or below are skipped before the Material is even read.

The problem is only about naming. Those five methods decode and interpret packed state integers, so the name BlockShapes undersells what the class does. The plan is to give that class a name that says it packs and unpacks block state. The name BlockShapes then takes the cobweb check that callers like MovementCheck3 and JumpCadenceListener now reach through WorldQuery.isCobwebAt. Because the name is being reused, I cannot leave this file alone. Once BlockShapes means the cobweb and shape-query class, every call here to hasCollision, shape, collisionBoxes, collisionBox and fromStateText has to point at the renamed packer. Otherwise the file either fails to compile or binds to the wrong class, if the new BlockShapes happens to have a method with a matching signature.

I could keep BlockShapes as a thin forwarding alias for the packer, or move isCobwebAt somewhere else altogether. The alias would keep this file untouched, but the whole point is that BlockShapes should stop meaning the packer. Keeping both meanings would make it worse. So I am changing the references directly. That is a mechanical rename in each loop and leaves the logic alone: the same methods, the same arguments, the same 7 and 12 skips, the same blockState > 0 branch and the same collisionEpsilon comparisons.

The edge cases are in the paths that are easy to miss during a rename. One is the collisionBoxOf fallback, which calls two packer methods in a single expression. Another is intersectsBoxes, which picks boxes on its own rather than inside a loop. The duplicated shape checks also matter: some loops call shape once and store it, while others call it twice, once for 7 and once for 12. Every one of those calls has to move, or a stray call will compile against the new BlockShapes if a method there has the same name. I also need to confirm that the packer's hasCollision and shape still handle zero and negative states as they do now. The step-up and clipping scans pass those states in without the early skip that the overlap test has.

Outside this file, every other caller of the packer methods has to be updated the same way. Every WorldQuery.isCobwebAt call also needs to move to the new location. Some of those callers are in listeners and checks, and probably in more places than the two movement-related ones I know about. After that, I need to check whether WorldQuery has anything else left in it or can be removed.

For tests, the goal is to show that behaviour is identical. Useful cases are a step-up onto a partial-height block, a block with shape 7 or 12 that must still be passable, a blocking Material whose state id is zero so it goes through collisionBoxOf, and an overlap query against multi-box shapes. I should also assert that the cobweb check returns the same answers from its new home for positions inside, next to and outside a web.